After a flash-sale product's end date has passed, its countdown does not stop at zero. It starts counting up again, showing the time elapsed since the end as if it were time remaining. That is misleading. Expired sales should show a countdown frozen at zero, "00天00:00:00".

The countdown in FlashProductActivity computes l as now minus sp.getEndDate(). While the sale is running, l is negative. The day, hour, min and second parts are then derived from it by division and subtraction, and the comment says they come out as negative remainders that get displayed as "01天02:03:04". Once the end date is past, l turns positive and the same arithmetic yields the elapsed time. So the display quietly reverses direction and looks like a live countdown again.

The simplest fix is to clamp l to 0 when it is positive, right after computing it. Every later field then comes out as zero, and the existing formatting renders "00天00:00:00" without needing its own branch. The boundary l == 0 already gives zeros, so the condition only needs to catch l > 0. I'll update the comment to describe this. A test should check that an end date one second or one day in the past shows all zeros, and that a future end date still formats as before.